The guest login request in the first-login dialog goes to the server over plain HTTP. It also pastes the device key, type and info straight into the form body. If a value contains characters like "&", "=", "+", spaces or non-ASCII text, the server gets broken or shifted fields. The request should go over HTTPS and carry each field correctly, matching the other server calls in the app.

Right now the guest login task builds its POST body by appending dkey, dtype and dinfo from params[0..2] directly after "=" with "&" separators. It then writes that through an OutputStreamWriter to an http:// URL. Device info strings can easily contain spaces, slashes or other reserved characters. When one contains "&" or "=", the server splits the body wrongly. I'll change the scheme to https on the same path, and percent-encode each value with URLEncoder.encode using UTF-8. That matches what I'm doing in the join, event, detail and buy requests, rather than hand-escaping characters or switching to a different HTTP client.

I wrap each value in String.valueOf so a null parameter becomes the text "null" instead of throwing inside encode. That is no worse than the current append behaviour. Because the encoded body is pure ASCII, the writer's default charset no longer matters. encode can throw UnsupportedEncodingException, an IOException subtype, so I still need to check that the existing catch covers it. A test should send values containing "&", "=", spaces and Korean text, and confirm the server receives the original three values intact over HTTPS.